Two bugs in the RecyclerView items adapter. Dragging an item to a new position swaps it with the target instead of moving it, so every item in between is out of order after a multi-step drag. Also, setting the header/empty view more than once, or clearing it when none was set, mishandles the data observer. Both should behave correctly.

The move method calls Collections.swap on items at position and newPosition, while it reports notifyItemMoved(position, newPosition). A RecyclerView move means the item is taken out and reinserted, with everything between shifting by one. A swap only matches that when the two positions are adjacent or equal, so longer moves leave the list and the view out of step. I'll rotate the sublist spanning the two positions. Moving forward rotates subList(position, newPosition + 1) by -1, and moving backward rotates subList(newPosition, position + 1) by 1. When the positions are equal, the backward branch rotates a one-element list, which does nothing. Rotating a subList view changes the backing list in place. A test should move the first item to the last index and check the order of everything in between.

The header setter registers the observer every time a non-null view is passed. Registering the same observer twice probably throws in RecyclerView's observable. Passing null unregisters even when nothing was registered, which probably throws too. A boolean tracking registration guards both calls. Tests should cover setting the view twice in a row and passing null before any view was set.